The video detail screen breaks in three ways. A post with no status information can't be shown. The screen crashes while it fills in the status label, where it should display the post. A thumbnail tap that comes before the detail response arrives tries to start the video player with no video to play. And when the detail request fails on the network, the progress dialog just closes with no message. I want posts without a status to display normally, early taps to do nothing, and a failed load to tell the user, the way a failed reply load already does.

Today, when the detail response arrives, the success callback sets the title. Then, unless the post is a good-samaritan or memories post, it shows the status row and calls Color.parseColor(statusColor). The comment there already notes that parseColor throws IllegalArgumentException for anything that isn't a "#RRGGBB" or "#AARRGGBB" string. When a post has no status model, statusColor is probably left null, so this call is where the screen breaks before the post is fully displayed. The fix is to skip setBackgroundColor when statusColor is null and let the label keep its own background. I'm leaving the visibility logic alone. The status row still shows for ordinary posts, just uncoloured. I'm not hiding it instead, because the decision to hide is tied to isGoodSamartians and fromMemories, and a missing status is a different case.

The thumbnail click handler opens the slideshow only when mediaType equals "image". Every other value, null included, falls through to an intent for URLVideoPlayerActivity. Before the response lands, both mediaType and videoURL are null, so an early tap launches the player with nothing to play. I'll make the fallback branch require videoURL to be non-null. The image branch already checks mediaType for null, so before the response a tap does nothing at all. I'll update the field comment and the click comment so they stop saying a null mediaType goes to the player.

onFailure for the detail call currently only dismisses the progress dialog. getVideoReply, by contrast, already shows a "Network/Connection error" alert. I'll call showAlert with that same title and message here so the two failure paths read the same to the user. Reusing the existing wording makes more sense than writing a new message.

The test should copy an existing video record, give it a new id, strip its "status" property, and open the detail screen on that id. It should then wait until the reply container has its expected children and check that the title text matches the post. That pins down that a status-less post renders completely and doesn't die at the colour step. The early-tap guard and the failure alert could get tests of their own, but the status case is the one users actually hit.